When a pull to refresh on the cloud games page is still in flight and the server turns the game tabs off, the game tab goes away. The page's view is destroyed, but the page stays registered for data-loader replies. When the reply arrives, the page still reacts to it and can rebuild a grid that no longer belongs to any screen. A refresh answered after the view is gone should change nothing on the old grid, while the fetched data should still be stored. This needs a regression test so it does not come back.

Today GameFragment registers itself with the data loader (the GameManager instance held in dataLoader) from initView. It only does EventBus cleanup in onDestroy. GameManager keeps a list of weak references to its StateListener objects but has no way to drop one. So once the fragment's view is torn down, with the fragment itself still alive, it stays in the listener list. A reply to an earlier refresh then reaches callbacks that touch the old RecyclerView and its adapter. Each time the view is re-created, initView probably registers the fragment again. That could leave the same listener in the list twice.

The cleanest fix is to give GameManager a removeListener that scans the weak-reference list under its lock and drops the entry whose referent is the given listener. GameFragment would call it from onDestroyView, before super. That ties the listener's lifetime to the view, since the view is what the callbacks act on. I could instead guard every callback with a null check on getView(). But that spreads checks across each callback, and a re-created view would still leave a duplicate listener behind. Relying on the weak reference alone doesn't help either, because the fragment object outlives its view. removeListener ignores null and stops after the first match. The lookup compares each entry's referent by identity, because the list holds references, not listeners.

For the test I want to open MainActivity, go to the game tab, and wait until the cloud grid shows at least six items. Then I note the item count shown and the number of stored type-1 apps. I add a seventh app to the fake server's first cloud group and call onRefresh. Before the reply comes I set key_game_is_open to false in MMKV and post an EmptyMarker so the tabs are rebuilt. After idling the looper I assert the page's view is null.

Next I wait until the stored type-1 count goes up, which proves the reply really landed. Then I idle the main looper a number of times with short sleeps, giving time for any stray rebuild. Finally I assert the old grid's adapter count is unchanged. The server change is undone in a finally block so other tests see the usual data.